The guided comic reader (the old guide-view activity) has two problems. Its page counter is wrong in Urdu mode: after moving to the first page index, it still reads "1 out of N" instead of "N out of N", so pages 1 and N look the same. The special comic flag is read under a key the launcher probably does not send, so that comic is never used. The activity should also build against the app's shared click listener, toast helper and page-grid adapter, like the touch-zoom reader. The counter should always match the page on screen, in both reading directions.

Right now updatePagesCounter turns a pager index into a page number. In Urdu mode it counts down, using size + 1 minus the one-based number. After that it applies an override: when pageNum is 0 and the comic is Urdu, it forces the number to 1. onCreate calls updatePagesCounter(0) once to fill in the counter before any page-change callback has fired. The override exists only to make that first call look right. An Urdu comic opens on its last index, and the hard-coded 0 would otherwise show "N out of N" at startup.

The override is also applied when the user really reaches index 0. That happens when they swipe to the far end of an Urdu comic. The formula gives N there, which is correct, but the override replaces it with 1. So two different pages both read "1 out of N". The cause is the hard-coded 0 in onCreate, not the formula. The fix is to pass mViewPager.getCurrentItem() to that first call and drop the override. The counter then comes from the page that is actually showing. I could keep the override and add an "is this startup" check, but that only hides the same mismatch. Reading the real current item is simpler, and it also works if the starting page ever moves. The touch-zoom activity has the same hard-coded 0 and the same index-0 override, so I am changing it the same way. The two readers should not disagree.

The flag is read with getBoolean on a key named "isSheeba". The comment there says a missing key reads as false. If the launcher puts the flag under "isRobin", and it probably does, though I should check every caller, this lookup always misses, and the replacement comic never loads. I am changing the key string to "isRobin" and updating the comment to match. The field stays isSheeba, so nothing else in the class has to change. Renaming the field would be nicer, but it would spread the change without fixing anything.

The activity also depends on OnListItemClickVDAW, ToastUtilVdaw and OptionPagesAdapter. I am moving it to the shared OnListItemClick, ToastUtil from the helper utils, and TouchZoomOptionPagesAdapter, which the touch-zoom reader already uses. The guide-view fragment is moving to ToastUtil too, so both will share one toast helper. TouchZoomOptionPagesAdapter takes the URL list and a click listener. I still need to check that the activity's existing click callback has the signature that OnListItemClick expects. Otherwise the implements clause will not compile, or the pages grid will not react to taps.

There are edge cases to check. For a one-page Urdu comic, index 0 should give 1 + 1 - 1 = 1, so "1 out of 1" still works without the override. For left-to-right comics, getCurrentItem() should be 0 at the point of the call, so nothing changes there. That depends on the initial setCurrentItem happening before this line, and I need to confirm that ordering in onCreate.

A test should cover the counter in both directions. For a left-to-right comic it should start at "1 out of 3" and show "2 out of 3" after one forward swipe. For an Urdu comic the pager should open on the last index showing "1 out of 3". After swiping to index 0 it should read "3 out of 3", not 1. A test launched with "isRobin" set should show the replacement comic's title and page count, which shows the key is now read.